The exercise-and-group editor activity and its entry points have the unclear name RenneLioActivity, with launchers like launchRenneLio and launchWorkoutRenneLio. That makes callers hard to read and maintain. The activity and its launchers should have descriptive names that say what they open, with behaviour left unchanged.

In ExerciseListAdapter, the onCreated callback calls RenneLioActivity.launchRenneLio with the parent exercise id, position 0, request 0 and the exercise colour, and drops the new id. The name says nothing about the screen. The activity sits in the exerciseAndGroup package next to ExerciseAndGroupViewModel, so I'm renaming it ExerciseAndGroupActivity. The launchers get names that say what they open: launchForExercise for the exercise entry, launchForWorkout for the workout one, and launchGroupEdit stays as it is. The arguments stay exactly the same, so only the import and the call site change here.

The other callers have to move in step. That means ExerciseListFragment, including its instanceof checks and casts, plus WorkoutEditActivity and the page fragments that also carry the odd name. The manifest entry and any remaining string references probably still need a look. The rename must not change behaviour, so a test should check that onCreated still opens the editor with the same id, 0, 0 and colour.